The detail map only shows a pin for the playground being viewed, so there is no sense of what else is nearby. It should also show other playgrounds around it. The viewed playground's own pin should still have no info window and open nothing when tapped.

Today the detail map activity starts with lat, lng and pgid extras and draws one marker, the playground itself. The rule test waits for exactly one marker, taps it and expects no info window. To show nearby playgrounds, the activity probably has to fetch playgrounds from the backend and add a marker for each one next to the own pin. The own pin keeps its special no-info-window, no-navigation behaviour. Other pins probably get a normal info window, but that is a separate rule.

There are two edge cases. The backend list will probably include the viewed playground too, so it has to be filtered out by its id, or the own pin shows up twice. The test also takes the first marker as the own one, so the own pin must be added before the others. In the test I add a second playground, Kollwitzplatz, owned by anna, through the backend. I then expect exactly two markers, which catches both a missing neighbour and a duplicated own pin. The existing assertions still hold: tapping the first marker, the own pin, gives no info window and opens nothing.